The ads helper class hand-rolls drawable-to-bitmap conversion in two places: a public drawableToBitmap helper, and the body of tintedDrawableToBitmap. Each one allocates an ARGB_8888 bitmap at the drawable's intrinsic size, wraps it in a Canvas, sets bounds and draws. This boilerplate is duplicated, and it sits in an ads class even though the shortcut flow uses it for the launcher icon. I want the hand-written conversion gone in favour of the AndroidX core helper, so there is one well-tested path. Callers should still get the same bitmaps.

Today AdsManager.drawableToBitmap returns the backing bitmap directly when handed a BitmapDrawable with a non-null bitmap. Otherwise it creates an ARGB_8888 bitmap at the intrinsic width and height, draws the drawable into a Canvas sized to it, and returns that. tintedDrawableToBitmap first copies the drawable through its ConstantState, or mutates it when there is none, and applies a SRC_IN color filter. It then repeats the same allocate-and-draw steps. The conversion logic exists twice, and the public helper lives in an ads class that has nothing to do with icons.

AndroidX core's DrawableKt.toBitmap already does this. It takes width, height and an optional config. For a BitmapDrawable whose bitmap matches the requested size and config, it returns the existing bitmap. Otherwise it draws into a new bitmap and then restores the drawable's original bounds, which the hand-rolled version does not do. Passing null for the config defaults to ARGB_8888. I'm calling it from Java as DrawableKt.toBitmap(drawable, w, h, null) with the intrinsic dimensions, which keeps the sizes callers get today. Because of that, I can delete drawableToBitmap entirely rather than keep a thin wrapper. Its one caller I know of, ShortcutClickListener, builds the shortcut ICON extra and will call toBitmap directly. I still need to search the project for any other caller and confirm core-ktx is on the dependency list. The Canvas and BitmapDrawable imports go away.

One edge case carries over: a drawable without an intrinsic size still reports -1. That is not a valid bitmap size, so the call fails just as createBitmap did. A test should pin that tintedDrawableToBitmap returns a bitmap at intrinsic size with the tint applied, and that the shortcut intent's ICON extra is a bitmap at the drawable's intrinsic dimensions.